The game mode menu gets things wrong when it is opened for another player. With /gm <player>, the head item is titled with the sender's name and its lore shows the sender's game mode, not the target's. Players with a nickname also cause trouble: clicking a mode can fail, or can change the wrong player. Running the command from the console throws an error instead of giving a clear reply. The menu should always describe and change the chosen target, even when that target has a nickname. The console should get a short "players only" message.

Today `open(Player p)` receives only the player who opens the menu. It builds the head item's name from `p.getDisplayName()` and picks the lore by checking `p.getGameMode()`. `onCommand` does set the skull owner to the target, but it then calls `open(p)` in both branches. So for `/gm Alex` sent by Steve, the head reads "Steve's Game Mode" and shows Steve's mode. I'll give `open` a second parameter for the target, `open(Player p, Player t)`, and take the display name and game mode from `t`. The no-argument branch passes the sender twice and the argument branch passes `arg`.

The click handler works out whose mode to change from the inventory title, `Bukkit.getPlayer(e.getInventory().getName())`. The title is set to `getDisplayName()`, which breaks once a player has a nickname. A coloured nick like "Al" can't be resolved back to Alex, and `getPlayer` matches by name prefix, so a title could resolve to a different online player. I'll build the inventory title from `getName()` and look it up with `getPlayerExact`. The title is an internal key for the target, so it should be the plain account name. The display name stays in the head item's title, which is what players read. I could track the target in a separate map next to `menus` instead of reading the title, but the handler already depends on the title. Making the title exact is the smaller fix.

There is also a stale-state problem. `pl` and `pm` are fields shared across every command call. The lore is only set when the target is in creative or survival, so for any other mode the previous menu's lore stays on the item. I'll clear the lore and write the meta back before the mode checks. Each opening then starts clean and only adds lore when one of those branches matches.

`onCommand` casts `sender` to `Player` straight away, so the console gets a ClassCastException. I'll add a guard at the top that sends "Only players can use this command!" and returns true. It has to run before the permission check, because that check calls `hasPermission` on the cast player and then tries to play a sound. The companion head-message plugin needs the same guard in its own `onCommand`, along with its unrelated fixes.

Tests should use a target with a nickname. Give Alex the nick "&aAl" and have Steve run `/gm Alex`. The opened inventory should be titled "Alex" with 9 slots, and slot 8 should show "Al's Game Mode" with lore [Survival] and owner Alex. After Steve clicks slot 1, Alex should be in creative and Steve should still be in survival. The confirmation should read "Set Al to Creative!", probably because that message uses the target's display name, which I should confirm in the handler. The permission-denied test should first run `/gm` from the console, to show it no longer throws. Alex's messages afterwards should be only the join, the configured denial text and the deny sound.

Other handler code that uses the resolved player probably needs no change, since `ps` is still a `Player`. I should still check that no other code relies on the inventory title being a display name.